Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to a minute for a condition, idles the main looper between checks and sleeps briefly. The copies have drifted only in their comments, and any fix to the waiting logic has to be made in every one of them. We want one shared wait-until-condition utility that every test uses. It should also work for tests that only need pending main-looper work flushed, not the looper clock advanced. That keeps the behaviour consistent and the tests easier to maintain.

Right now this DriveCast screens test defines a private `await` that loops until the condition holds. It fails with "condition not met in time" after 60 seconds of wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`. The radio stream start/stop handler test, the radio stream player test and the infotainment player service test each hold the same function nearly character for character. Only the explanatory comment differs. The infotainment component test also calls an `await`, probably another copy. That is a lot of duplicated timing logic. A change to the timeout or the step size would have to be made in several places.

I am moving it into one top-level function, `awaitOnMainLooper`, in the shared test package. The existing copies all advance the looper clock by 20 ms per iteration, because view models, players and sessions schedule delayed work on the main dispatcher. But not every caller needs that. The component test only needs queued messages run. Advancing the clock there could fire delays the test does not mean to trigger. So the shared function takes a `clockStep` that defaults to `Duration.ZERO`. When the step is zero it calls `idle()`. Otherwise it calls `idleFor(clockStep)`. It keeps the 60-second deadline and the 20 ms sleep, so existing behaviour is preserved for callers that pass a step.

I considered a base test class or a JUnit rule instead. A plain function is lighter and works from any test without changing its class hierarchy. A single fixed step would also have been simpler. But it would silently change timing for tests that today rely only on flushing the queue. Making the step explicit at each call site documents which tests depend on the clock moving.

In this file every call site passes `Duration.ofMillis(20)`: the channel and history view models, the channel picker entries, the purchase event and component initialisation. That matches the old helper exactly. After the switch the private `await` goes away, and so do the now-unused `android.os.Looper` and `Shadows.shadowOf` imports. The `Duration` import stays because the call sites still use it. The other test classes get the same treatment. Any `shadowOf` imports they still use directly stay, for example the start/stop handler's explicit one-second idle. The component test probably moves to the default zero step.

One edge case: the condition is checked before any idling, so a condition that already holds returns at once, as before. Another: the deadline is wall-clock, not looper time, so a large `clockStep` jumps looper time fast but does not stretch the timeout. The shared function needs no test of its own. The refactored tests exercising it with both the default step and a 20 ms step are the real check. They should keep passing with unchanged assertions, which shows the waiting semantics survived the move.